Several Robolectric activity tests each carry their own private copies of the same view helpers. These helpers read a TextView's text, gather the text of the latest dialog, and press a labelled button inside that dialog. The copies are identical but separate. When one needs a fix, for example to accept a View instead of an Activity, or to stop tests reaching into ShadowDialog's window by hand, every test class has to be edited. The tests should share one set of helpers so they read more plainly and stay consistent. Test behaviour should not change.

In MyBankCardActivityTest there are four private static helpers. The first is text(Activity, int), which casts findViewById to TextView and returns its text as a String. The second is dialogText(), which takes ShadowDialog.getLatestDialog()'s decor view and passes it to texts(View). That method walks the view tree, adds each TextView's text followed by a "|", and returns the joined string. The fourth is tap(View, String), which searches for a Button whose text matches the label, performs a click on it, and stops at the first click that returns true. Every dismissal of a dialog repeats ShadowDialog.getLatestDialog().getWindow().getDecorView(). The assertions on list rows do their own TextView casts on row.findViewById, because text only accepts an Activity.

ChangeBankCardActivityTest and InvoiceRefundActivityTest hold the same block word for word. GetMoneyBackActivityTest also sets ClickUtils.lastClickTime through reflection, because Robolectric restarts the clock for each test. The duplication is the real problem: four copies that will drift apart. I want one shared test helper in com.misanor.youbangbang, called Views, that sits next to the existing Wait. The test classes will import its methods statically, so the call sites keep reading like the local helpers did. Its helpers are text, dialogText, clickInDialog(String), and allowTaps for the reflection reset in GetMoneyBackActivityTest.

I could have made a base test class with these helpers, but the tests already differ in their @Before and @After setup. Static imports keep each class independent and put nothing into a hierarchy. clickInDialog(label) can look up the latest dialog on its own, since every call site passes that same decor view. This removes the ShadowDialog import from the tests and makes each dismissal a single call.

text needs an overload that takes a View as well as the Activity one, so that adapter rows from list.getAdapter().getView(0, null, list) can be read through it. Both forms should return getText().toString(), so that the .trim() on the masked card number "**** **** **** 1234" still works. dialogText must keep the same format, every TextView's text followed by "|", and the same source, the latest dialog. The Wait.until conditions check with contains and would not mind the separator, but keeping the output identical is cheaper than checking that.

The old tap returns false when no button matches, and every call site ignores that result. So a typo in a label, or a dialog without a "关闭" button, fails quietly and only shows up at a later assertion. Whether clickInDialog should fail loudly still needs a look. For now I keep the first-match behaviour and the click path through performClick, so the tests keep their meaning. Cleanup then falls out of the move. The ViewGroup, Button, TextView and ShadowDialog imports leave each test that no longer uses them, and View stays wherever the tests still compare visibility or fetch rows.

The proof is the existing suites running unchanged. A bank card is bound and its row reads "招商银行". A fuel card row reads "中国石油加油卡". The password-format and mismatch dialogs are dismissed and the right fields are cleared. The opening flow finishes with RESULT_CODE 1. In ChangeBankCardActivityTest, closing the wrong-password dialog leaves CustomPswDialog still showing. GetMoneyBackActivityTest should keep passing in any order, since allowTaps takes over the job of the reflection reset.